DetailActivity, EventBusHelper and DialogHelper now live in packages under com.elnonix.manga. This subscription fragment, along with many other screens, still imports them from their previous locations. It has to reference the current packages so the module compiles and every caller uses the same classes.

The fragment imports DetailActivity from com.elnonix.manga.activities.detail, EventBusHelper from common.manga.base.util.event, and DialogHelper from common.manga.base.util.view. Those classes now sit at com.elnonix.manga.detail, com.elnonix.manga.util and com.elnonix.manga.view. The other import lines in this file are unaffected. ToastUtils, RegionHelper, AppConfig, ActivityNavigator, ClickListenerWrapper, appViewModelStore and getAppContext all stay under common.manga.base.util, so I retarget only those three imports. The code that uses them does not change, because the simple names are the same.

I am repointing the imports rather than adding typealiases or shims at the old paths. The same retargeting is happening across many other fragments and dispatch callbacks, and keeping two homes would invite duplicate EventBus registration points. One thing still needs checking: the members used here, such as the dialog builders and the register/unregister calls, should keep their signatures in the new location. A clean compile of the module is the real test, and a quick check that the subscribe events still arrive would confirm the bus is shared.